The device reordering adapter refers to its touch helper through an unclear type, `f_2`, imported from the RecyclerView widget package. It should use the standard RecyclerView `ItemTouchHelper` instead. Then the drag-to-reorder code reads clearly and builds against the real library API.

Right now `DeviceOrderAdapter` imports `androidx.recyclerview.widget.f_2`. It declares the `touchHelper` field with that type and copies the field into a local `helper` inside the grab handle's touch listener. The name is unclear. It most likely stands for the library's `ItemTouchHelper`, which is the RecyclerView class that drives drag and swipe. I am treating that as an inference, not something the lines prove. I plan to replace the type on the import, the field and the local variable with `ItemTouchHelper`. I will not add a wrapper or alias, because the adapter only needs the real type.

The listener's control flow stays as it is. It still reacts only to `ACTION_DOWN` on the handle and returns false for every other action. The `throw null` after reading `helper` is a separate problem that this type fix does not touch. No other file changes alongside this one. Any code that creates the helper or passes it to the adapter still needs a look so it uses the same type. A check should confirm the adapter compiles against the RecyclerView library with no unresolved import left.